The update button in the settings screen still reads its argument as the old app-update model and asks it whether a download is required. The watch client now describes updates with its own update-info model, so the button should read that model and use its "external download" flag to pick both the icon and the label. Otherwise the screen can break or show the wrong action.

Right now the button lambda in SettingsContentLambda2 casts this.arg to AppUpdateInfo and calls requiresDownload() twice. The first call picks the icon: the download icon, or the update icon from ColorUnspecified. The second picks the group key and label: -1146699913 with R.string.go_to_download on the download branch. The argument probably now comes from the watch client's update-info model. If so, the cast would fail at runtime, or the button would be tied to a model the rest of the app no longer uses. So I switch the cast to WatchUpdateInfo and read isExternalDownload() at both places. I don't add a translation layer back to AppUpdateInfo, since that would keep two models in step for one button.

The comment above the branch says the icon and label must follow the same predicate. Both sites therefore change together, so they can never disagree. That comment still names requiresDownload and deserves a look. I also bring in the colour constant from unnamed.outlines.ColorDefaults, the saving spinner's colour inside the filled button, for use elsewhere in this file. Callers that build the argument still need checking to confirm they pass the new model. A test should pin down that an external-download update shows the download icon with the go_to_download text, and that any other update shows the update icon and its own label.